Sign-in has two problems. First, it turns away ordinary email addresses whose domain has capital letters, digits, hyphens or more than one subdomain (for example Bob.Ray@Mail-2.Shop.Example.com), so those users can never reach the server. Second, when a user signs in to add a product to their wishlist and the wishlist request comes back as an error with no body, the app crashes. Any well-formed address should be sent for checking, and a failed wishlist reply should show the usual "something went wrong" message instead of crashing. The account tests should cover both cases.

The address check in SignInActivity uses EMAIL_PATTERN, which is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it accepts only lowercase letters, one or more dots, and more lowercase letters. An address such as Bob.Ray@Mail-2.Shop.Example.com fails it because of the capitals, the digit, the hyphen and the extra labels, so it is stopped on the device and never sent. I am widening the domain part to letters of both cases, digits, dots and hyphens, followed by a dot and a letters-only ending. I am keeping a pattern rather than switching to some other validator, because the form already works that way and only the character classes are too narrow.

The wishlist problem is in addToWishList. Its onResponse calls `response.body().getWishlistInfo()` without checking anything. A Retrofit error reply has a null body, so this throws. I am wrapping the existing true/else branches in a null check on the body. When there is no body, the code shows the something_went_wrong toast and stays on the sign-in screen instead of going to HomeActivity with to_cart set to 2. The javadoc needs to say this too. The body-present path stays exactly as it is, toasts included.

In AccountTest, the first test gets a follow-up step. After the "alice@example.com"/"wrong" refusal, I keep a reference to the latest dialog and submit the mixed-case, hyphenated, multi-subdomain address with a wrong password. Then I wait for a different dialog to appear and check that its message is email_or_pass_wrong. A new server-refusal dialog proves the address got through the local check and reached the server.

The redirect test gets an "addtowishlist" case with product_id 107. The tricky part is that sign-in and the wishlist call use the same issueAPI field. I need the sign-in to succeed while only setWishList gets an error reply. To do that I take the normal API from form.retrofit before calling serverErrors(). I then build a second API from the base_url that serverErrors() leaves in place, which probably now points at the failing server. Using reflection, I replace the private issueAPI with a Proxy that sends setWishList to the failing API and every other call to the normal one. The test then waits for the something_went_wrong toast. Because of the reflection calls, the test method now has to declare `throws Exception`.